The storage-selection dialog in the album photo list screen, and related code in the photos and hidden-photo screens, contain statements that build objects or Gson type tokens and then throw them away. They do nothing, confuse readers and trigger lint warnings. Please clean them out without changing behaviour.

In the dialog that fills the storage spinner, the code creates an anonymous TypeToken for a list of strings and calls getType(), but it never stores or uses the result. Further down it instantiates DataClass and drops the instance, even though getExternalMounts is then reached statically through the class. Neither statement feeds the list, the spinner or the saved preferences. The same pattern shows up in PhotosFragment, where a DataClass is created and discarded before the static getExternalMounts loop, and in HidePhotoFragment's doInBackground, where a TypeToken for a list of HidePhoto is made and ignored.

Removing these dead expressions is better than wiring them into something, because nothing downstream expects a Type or an instance. One side effect still needs a look: whether DataClass's constructor does any work. Probably it does nothing that matters. In HidePhotoFragment the TypeToken and List imports become unused and should be dropped. The Gson instance in this method may still be used elsewhere, so I leave it in place. A check should confirm that the spinner entries and the saved path list stay the same.